The expression parser gets several inputs wrong. Operators after a parenthesised group bind inside it. Hex constants fail. A blank expression throws. "==" is not understood. "or" is left out of brackets. Names such as "sword" are split at "or". Each of these needs fixing and a regression test.

Today parse consumes a closing brace at whichever level first meets it. So in "2*(1+2)+3", the inner level eats ")" and the "+3" ends up attached wrongly. Parentheses also start parse(1), which probably leaves out the lowest-priority operator, so "not (0 or 1)" breaks. OPERATION_REGEX matches "or", "and" and "not" anywhere, which splits "sword" into pieces, and "[<>]=" does not cover "==". The whitespace stripping around operators would also glue "a or b" into "aorb" once the words are matched as whole words. Finally, charAt(0) on an empty trimmed string throws, and Double.valueOf rejects "0x10".

My plan is to open groups at priority 0 and pop ")" only when minprio is 0. The word operators get \b boundaries. Only the spaces around symbol operators are stripped, and the spaces beside word operators become separators instead. I will use startsWith("#") and parse hex with Long.parseLong. The tests should pin each case: "2*(1+2)+3", "0x10+1", a blank expression giving 0 (probably as the empty name), "1==2", "not (0 or 1)", and "sword and not door" with a sword item added. The interactive loop should also stop when readLine returns null.